When a withdraw request succeeds on the server but the follow-up balance deduction fails, tapping withdraw again sends a second withdraw request. That leaves the server holding duplicate withdraws. A retry should only redo the deduction for the withdraw that was already recorded. Also, an amount typed with leading or trailing spaces should be accepted rather than crashing the deduction step.

Right now WithdrawCallback.onResponse, on a successful withdraw response, reads the amount from profileAmountInput with Integer.parseInt. It multiplies that by the current rate and sends a negative points change. If that second call fails, nothing remembers that the withdraw itself went through. The click handler then calls requestWithdraw again, so a retry posts another withdraw. The fix is to store the successful call on ProfileActivity in a new recordedWithdraw field as soon as the response is successful. On the next tap, the handler checks that field. If it is set, the handler re-enters onResponse with a synthetic success response and skips requestWithdraw, so only the deduction is retried. Clearing the field once the deduction succeeds probably belongs elsewhere in this callback or in the activity, and I still need to check that.

The click handler already trims the text when building Withdraw.amount, and it now validates with trim().toIntOrNull(). So both parseInt sites here have to trim as well, or an amount like " 5" would pass validation and then throw NumberFormatException here. The int product amount * rate can still wrap in this file, even though the handler compares using a Long. One test should check that a second tap after a failed deduction makes no new requestWithdraw call. Another should check that a padded amount deducts the right value.